The project is moving its reactive code onto RxJava 1, and most of the operator classes in this package are switching to `rx.Observable` and `rx.Subscriber`. The delaying on-subscribe wrapper `DelayOnSubscribe2` has not been moved yet. It still refers to the package's own `Observable`/`Subscriber` names and to a `Scheduler` type that will be confused with RxJava's own `Scheduler`. It should plug into RxJava streams like the other operators. Its behaviour should not change: events are replayed after the configured delay, and unsubscribing cancels pending work and upstream.

Right now `DelayOnSubscribe2` implements `Observable.OnSubscribe<T>`. Its nested `DelaySubscriber` extends `Subscriber<T>` and implements `Task7`, and both use these names without any import, so they resolve to whatever the package itself defines. In `call`, it asks its `Scheduler` for a `Scheduler.ScheduledTask`, wraps the child in a `DelaySubscriber`, and adds the worker to the child. That way, unsubscribing the child cancels pending delayed calls and the upstream subscription. The other operators here, such as `SourceOnSubscribe`, `ViewClickOnSubscribe` and `OnSubscribeWrapper`, are being moved to the RxJava types, so this one has to follow or it no longer fits into their chains.

I'll import `rx.Observable` and `rx.Subscriber`. With those imports in place, a bare `Scheduler` reads as if it were `rx.Scheduler`, but this class relies on a `newScheduledTask()` / `ScheduledTask` API that RxJava's scheduler probably doesn't offer under those names. I could rewrite the class against `rx.Scheduler.Worker`. That would ripple into `DelaySubscriber` and `Task7` and risk changing the timing and cancellation behaviour. Instead I'll refer to the package's timing abstraction as `TimeSource`, keeping its `newScheduledTask()`/`ScheduledTask` contract and leaving the logic alone. Only the types change.

Every caller that builds a `DelayOnSubscribe2` and passes a scheduler needs a look, so that it hands over the matching type. The rest of `DelaySubscriber` probably also needs checking for leftover references to the old name. A test should pin down three things. Values and the completion arrive after the delay on the supplied time source. Errors are forwarded through the delayed path too. Unsubscribing the child before the delay runs out cancels the scheduled task and prevents delivery.